DispatchHolder has redundant casts that trigger "no cast needed" compiler warnings and make the code harder to read. The QuirkSet constructor casts a lookup result that already has the right type, and the kind-21 branch casts the navigator twice. The casts should go, leaving behaviour unchanged, so the code builds cleanly and no longer suggests the conversions are meaningful.

The QuirkSet constructor passes quirks.get(ProcessorQuirk::class.java) to the primary constructor with an explicit cast to ProcessorQuirk?. The get call is probably generic over the class argument, so it already yields a nullable ProcessorQuirk, and target is Any? anyway. The cast adds nothing, and the KDoc that explains it is misleading. I will drop the cast and keep the sentence about the missing quirk: target stays null and nothing throws. In branch 21, navigator() is cast to AppNavigator and then to AppNavigatorImpl. Only the final cast matters. A single cast to AppNavigatorImpl still throws ClassCastException for any other implementation, just as before. After that the AppNavigator import is unused and should go, or the build will warn again.

I am not changing semantics, only removing noise, so I will not replace the casts with safe casts or new checks. Tests should confirm that a QuirkSet with no ProcessorQuirk builds a holder with a null target and no exception. They should also confirm that kind 21 still navigates only when the back stack is empty or its top is a RootScreen.